Android only asks the user for permissions that the manifest lists. If the camera permission or the phone-call permission behind "Ligar direto" is missing from the manifest, those features quietly fail on a real phone. The camera screen test should catch that.

CameraScreenTest opens the Camera2 route, waits until LifecycleCameraProviderImpl has a current provider, and checks that the TTS spoke "Aponte o celular para o papel.". After that it taps "Lanterna" and checks that the torch is on. Nothing in it checks the manifest. A test can pass without the CAMERA or CALL_PHONE permission being declared, even though a real device would never grant either one. That would break the camera and "Ligar direto", the call-directly feature, in the field.

I'll read the requested permissions from the activity's own PackageManager, using getPackageInfo with GET_PERMISSIONS. I'll assert that the list contains both Manifest.permission.CAMERA and Manifest.permission.CALL_PHONE. I use containsAll rather than an exact match so that other declared permissions don't break the test. The assertion goes right after the camera comes up, where the permission question belongs, and a short comment explains why. The requestedPermissions array can be null when nothing is declared, and in that case the !! fails loudly.